AppModule still registers its own factories for AnalyticsHelper, CartSummaryUseCase, OffersUseCase, Joiner and SimpleService. These classes now take different constructor arguments, and the use-case module registers them. The AppModule versions pass parameters the classes no longer accept, such as analyticsTracker and errorReporter, or api, accountStore and client. They also duplicate registrations made elsewhere. The app should build, and each of these types should resolve from one place only, so the dependency graph is unambiguous and compiles.

Today AppModule builds each of these five types itself. AnalyticsHelper gets an AnalyticsEventTracker and an ErrorReporter. CartSummaryUseCase gets a PreferenceStorage. OffersUseCase gets an OffersRepository, a BagApiClient and an ErrorReporter. Joiner is built with no arguments. SimpleService gets an Api, an AccountStore and an HttpClient. None of that matches the classes as they are now. AnalyticsHelper takes only a PreferenceStore. OffersUseCase takes a Dispatcher. Joiner needs a CharityRepository and a FulfilmentRepository. CartSummaryUseCase takes four repositories and stores. SimpleService takes nothing. Each class's doc comment says it is built by the use-case module's registration, so these AppModule entries are stale copies that no longer compile.

I could rewrite the five AppModule factories to match the new constructors. That would leave two definitions per type, and which one wins then depends on module load order. I would rather remove them outright and let the use-case module own the construction. The neighbouring entries, such as SignInCoordinator, EpopDisplayUseCase, DeepLinkHandler, OrderDonationChecker and Limiter, stay as they are.

The main thing to watch is the consumers. Any definition in AppModule or elsewhere that calls get for one of these types must still resolve through the use-case module, so I need to confirm that module is loaded wherever AppModule is. The comments say callers like ReadyStateViewModel hold an instance but call no member of it, so the behaviour risk is low. A test should verify the combined module graph and check that each of the five types resolves to exactly one definition and can be created.